When the server gives no answer, or an answer that is not JSON, to a feed page request, the feed stays stuck showing that it is loading and nothing ever finishes. A bad or missing reply should end the load like an unparseable page does, so the feed stops loading.

In FeedLoader, the HttpCallback's onResult only acts when result is a JSONObject. It then calls parseFeed, emits that value (which may be null) and completes. For a null or non-JSON result it does nothing: no onNext, no onCompleted, no error. Subscribers therefore wait forever, and the feed probably keeps its loading indicator up. The fix is to make that branch behave like a parse failure. I set parseFeed to null, fill it only when the result is a JSONObject, and always emit it and then complete. I am not using onError here. Subscribers already handle a null page from parseFeed, and a second error path would probably need new handling in every subscriber, which I would have to check.

The separate null check is not needed, because instanceof is already false for null. Downstream code that receives a null FeedResult still needs a look to confirm it clears the loading state. A test should answer the page request with a non-JSON or empty body and then assert that the subscriber gets one null value followed by completion. It should also check that the feed's loading indicator goes away.